Java code that builds a ChatItem through the defaults-mask constructor gets the wrong fields defaulted. A caller who asks for the default message count keeps its own count, and the default flags for image and chatType hit the wrong fields. The constructor should follow Kotlin's mask layout so Java and Kotlin construction agree.

The secondary constructor takes name, description, newMessageCount, a nullable image, a nullable chatType, a mask and a marker. Today it reads bit 4 as "use the default image" and bit 8 as "use the default chatType", and it never lets newMessageCount fall back to a default. In Kotlin's layout, bit 4 belongs to the third parameter, newMessageCount. Image is bit 8 and chatType is bit 16. So a Java caller who builds the mask the Kotlin way gets the image blanked when it meant to reset the count, and so on down the line. I remap the bits to match: 4 sets newMessageCount to 0, 8 sets image to "", and 16 sets chatType to NotificationType.MESSAGE. I keep the null fallbacks for image and chatType, because Java may pass null for those when it wants the default.

Remapping here rather than changing how callers build the mask keeps one layout across both languages. Any Java call sites written against the old meaning of bits 4 and 8 probably need updating and still need a look. A test should pin each bit separately and in combination. With mask 0 the values pass through unchanged, and a null image or chatType falls back even when its bit is clear.